The menu screen's layouts have generic names that describe a container type, such as linear_layout, title_list and constraint_text, rather than what they show. That makes resources hard to find and easy to mix up. They should be renamed after the screen and menu parts they belong to, with no visible change in behaviour.

Today MenuFragment inflates its root from R.layout.linear_layout. It builds each menu section by inflating R.layout.title_list into an OptionRowView as a TitleListBinding, and each expandable row from R.layout.constraint_text as a ConstraintTextBinding. These names say nothing about the sports menu, so I'm renaming the files to follow a fragment_ and view_ prefix convention tied to their role. In this class that only means swapping the layout references. The inflate calls, parent views and attachToRoot flags stay as they are.

The catch is data binding. Generated binding classes take their names from the layout file. To keep TitleListBinding and ConstraintTextBinding, and whatever binding type backs the fragment's own binding field, the renamed layouts probably need an explicit class name in their data block. The other choice is renaming those types everywhere they are used, and that still needs a look. Any other references to the old layout names also need updating. A build plus a quick check that the menu sections and expandable rows still render should pin this down.